The clubs bag screen has two gaps. First, it cannot tell whether the user tapped the "set up my slope" button on the LanmeRa sheet, so nothing can act on that tap. Second, it builds its title and divider placeholder rows with a long constructor call full of nulls, zeros and a bit-mask. That call is hard to read and easy to get wrong if Club's fields change. The wanted outcome is a bag model that records the tap and builds its placeholder rows in a readable way.

Right now ClubsBagViewModel keeps flags such as bagSaved and hasPendingChanges, but it has none for the LanmeRa sheet's set-up-my-slope button. The screen's helpers therefore have no place to record or read that tap. I'll add a plain public boolean, lanmeRaTapped, next to bagSaved, because the model already exposes its state as bare public fields. It defaults to false until the sheet sets it. Whatever reads it still needs a look, to confirm it resets the flag when that is wanted.

The title and divider rows for each non-empty category are placeholders: only their category and view type are set afterwards. Today they are built with the full Club constructor, passing nulls, zeros, false and the defaults mask 65535. That breaks whenever Club's parameter list changes. ClubListViewModel builds its placeholder rows the same way and is moving to new Club() too, so I'll use the no-argument constructor here as well. I still need to check that new Club() leaves the other fields at the same defaults as the masked call, so rows render unchanged. A test should check that a category with clubs still yields a Title row, and a Divider row for every category except Wedges, each row carrying its category.